The video player screen has several bugs. The "delete" entry in the share menu is shown or hidden based on whichever video was current when the menu was first built. After swiping to another video, users can see delete on videos they didn't create, or lose it on their own. The share count it keeps doesn't follow the current video. A half-finished download is reported as "已下载" just because a partial file exists. Download callbacks outlive the screen after it is closed. Each of these should track the current video and the real download state.

Right now the share popup is built once in the method that inflates shareView. That is also the only place the delete entry is given its visibility and click handler, based on the userId stored in SPUtils against videos.get(currentPosition).getCreatorId(). The code's own comment says later page changes don't affect this. So the delete option stays frozen to whichever video was current at build time, even though onShareClick reuses the same shareView for every video. The build also indexes videos.get(currentPosition) after checking only for null. An empty list would throw there.

The cleanest fix is to recompute delete visibility in onShareClick, right before showAtLocation. It is set to VISIBLE or GONE, not only VISIBLE, so it can be hidden again after a swipe, and the click listener is re-attached there too. I'm keeping the initial setup in the build method so the first state is sensible. I'm adding an isEmpty check to it and updating its comment to say onShareClick refreshes this on each open. I'm not rebuilding the whole popup per open. That would throw away the other handlers wired in the build method for no gain.

shareCount is a field that is probably used when a share completes, to bump and redisplay the counter. It isn't set where currentPosition changes. I'm assigning it from getShareTimes() in the page-selected handler right after currentPosition is updated, and in the data-loaded path next to the existing setShareCountText call. That way the field and the displayed text come from the same value.

For downloads, the "already downloaded" check looks only at whether progress.filePath exists on disk. A paused, failed or in-progress task can leave a file there, and the user gets "已下载" and never resumes. I'm requiring progress.status == Progress.FINISH as well. Anything else falls through to the normal download path. That path calls OkDownload.request(url, request).save().register(...).start(). Since tasks are keyed by URL, this probably picks up the existing record. I'm not changing that part.

The listener is currently an anonymous DownloadListener created inline and registered on the task. It holds the activity and calls dismissLoading and showSuccess. Nothing removes it, so after the activity is destroyed the task still calls back into a dead activity. I'm keeping the listener in a field and, in onDestroy, unregistering it from every task in OkDownload.getInstance().getTaskMap(). Walking the map avoids having to track which URL it was attached to. I want to check how unRegister matches listeners, probably by tag, to confirm that passing the same instance removes it. I'm also moving the save-record comment down to the request call, where it still applies.

Tests should cover a few cases. Open the share menu on a video the user created, swipe to someone else's and reopen: delete should be gone, and the reverse should show it. An empty video list should not crash when the popup is built. After a swipe, shareCount should match the new video's getShareTimes(). A task with a partial file and a non-FINISH status should start downloading instead of showing "已下载", while a finished one still reports it. After onDestroy, no task in the task map should still carry the activity's listener.